Buttons added to an overlay window land at its top right as bare 24dp icons, offset by a fixed step, on the assumption that the window's close button is a square in that corner. Where the window shows its close button inside a header row, an added button (such as the config button) can overlap or misalign with it. Added buttons should sit in that row, just left of the close button, and show a short word beside their icon.

Right now addButton in OverlayRelativeLayout creates a plain ImageView with a square 24dp LayoutParams and pins it with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT, using rightMargin = size * ++buttons to step each new button further left. That only works if whatever occupies the corner is exactly one 24dp square. When the close button (ViewIds.btn_config) lives in a LinearLayout header and probably carries a word, so it is wider, the fixed margin no longer clears it. Instead of tuning margins I look up btn_config and, if its parent is a LinearLayout, insert the new button into that row at the close button's index with WRAP_CONTENT width and the 24dp height. The row then lays the buttons out itself, so nothing overlaps whatever the widths are, and each later button ends up directly left of the close button. Windows without such a row keep the corner placement, now with WRAP_CONTENT width.

The button becomes a WordImageView, a new view that draws the icon's resource name minus "ic_", cut before its next underscore, to the right of the icon and measures itself wide enough for it, so widths must never be assumed to be square. The test has to change too: the button is no longer a direct child, so it must search the whole window tree for a WordImageView whose id is not btn_config, then check it has a non-zero width and that its global rect does not intersect the close button's.